The EzSync error-message helper is named ErrorMessages2. That name says nothing about what the helper does or which feature owns it, so readers at call sites and in comments have to look it up. It should get a clear, EzSync-specific name everywhere it is used, with no change in behaviour.

Today several EzSync screens call ErrorMessages2.INSTANCE.showError or getErrorMessage to show error codes, and EzSyncFragment, ActivityLaunchCoroutine and EzSyncModeCallback read or reset ErrorMessages2.handler. In this activity, showError hides progress and then hands off to ErrorMessages2. The trailing "2" is unclear and does not say that the object holds EzSync error text and the set-up error state. Renaming it to EzSyncErrorMessages ties it to the feature that owns it. I prefer a plain rename over wrapping or splitting the object, because every caller uses it the same way.

The rename has to reach the object's declaration, every import, every call site, and the comments that name it. Those include the ones in EzSyncRepository and the device-login coroutine. The other changed files that are not in front of me still need a check. Behaviour should stay exactly the same, so the build compiling is the main thing to confirm. A test could check that showError and getErrorMessage still return the same text for a known code such as 5008.